The tab titles in the bidding screen's indicator have far too much horizontal padding, so only a few tabs fit and the strip looks stretched. The titles should be padded by the intended 20dp design value on each side, consistent with the dimension resource.

Each SimplePagerTitleView gets its left and right padding by calling getResources().getDimensionPixelOffset(R.dimen._20_dp) and then passing that result through DensityUtil.dp2px. But getDimensionPixelOffset already returns a pixel value scaled for the device density, so dp2px scales it a second time. On a high-density screen the padding ends up several times larger than 20dp. The fix is to hand the result of getDimensionPixelOffset straight to setPadding for both sides. I keep the top and bottom values of 1 as they are.

The other option the code offers is to keep dp2px and feed it a raw 20. That would hard-code the number and bypass the dimen resource, so using the resource directly is cleaner. Dropping dp2px also removes the Objects.requireNonNull(getActivity()) call. That call could throw if the adapter built views while the fragment was detached. The padding itself still relies on getResources() from the fragment, as it did before. Something worth checking is whether other places call dp2px on dimension resources the same way. To check the fix, the title view's paddingLeft should equal the pixel value of _20_dp, not a scaled multiple of it.